On the handicap friend index screen, contact sync and the invite page's data count stop working once the fragment manager restores the pager's pages, for example after a configuration change or process recreation. Restored pages are never wired up to the adapter, so sync does nothing and the count never reaches the listener. The screen can also crash in onResume or onPause when no listener is attached. Sync and the count should work whether a page is newly created or restored.

Right now FriendIndexPagerAdapter only assigns handicapAddFriendsFragment and handicapFriendInviteFragment inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag already exists. When the fragment manager restores pages, it hands back the existing instances and skips getItem. The fields stay null, contactSync quietly does nothing, and the restored invite fragment never gets a listener to report its count. The class comment even states this limitation. I'm overriding instantiateItem, which runs for both new and restored pages. I call super, check the type of the returned object, store it in the matching field, and attach the count listener to the invite fragment, forwarding to listener.getDataCount only when listener isn't null. Doing this in getItem can't work, and searching the fragment manager by tag would mean relying on the adapter's internal tag format. I still set the fields in getItem. That's redundant but harmless, because instantiateItem overwrites them with the same instance. The class comment needs rewriting to describe the new behaviour.

I'm also guarding mListener in onResume and onPause, since it is probably null when the host doesn't provide it or before onAttach has run. A test should recreate the activity and then check that contactSync reaches the restored add-friend page and that a count from the restored invite page reaches the listener. It should also cover a null listener without crashing.